The boolean passed along the cell-tap path has a different name at each hop: selectTimeout, selected, ppclick and pp_click. CellRef and CellView also keep a column in a field called row. Readers misread both. I want names that say what the values mean, with no change in behaviour.

Today the tap flag flows from notifyCellTap in the board view, through the CellListener.onCellClick callback in GameScreen, into onCellTapped. From there it goes to session.selectCell and decides whether showHintConfirm runs. The interface calls it "selected", which is wrong, and "pp_click" and "selectTimeout" are unclear. Judging by where it comes from, it marks a long press, so longPress is the name I'll use at every hop. The coordinate holders CellView and CellRef store x in a field named row and the data row in one named col, which reads backwards against cells[x][y]. Renaming those fields to x and y is more honest than swapping what they store, because swapping would change the indexing.

Only names change. Argument order, the cells[ref.x][ref.y] lookup, and the call into session.selectCell all stay as they are. The comments that mention the old names need updating too. It's probably worth checking whether any other CellListener implementations, or session.selectCell's own parameter name, still use the old wording. A test should confirm that a long press still opens the hint prompt and a plain tap does not.